The relay screen's HTTP POST code has dead leftovers. A ContentValues object is filled with the request data but never read, and a temporary variable just copies the first parameter. Both make readers think the body is built some other way. Clean them out so the send path reads plainly, with no change in behaviour.

In the POST routine, HTTP_access builds a ContentValues named data1 and puts the "data" string into it. Then it opens a BufferedOutputStream and a UTF-8 BufferedWriter and writes the original data string straight to the connection. The existing comment already says data1 is never read. A reader could easily assume the body is form-encoded from that map, when the parameters actually go out exactly as the click handler built them. Once data1 is gone, the ContentValues import has no other use, so it goes too. In doInBackground, the local variable data only holds params[0] before the call, so I pass params[0] directly.

I am not routing the ContentValues into the body. That would change what the server receives. The goal is to remove confusion, not change the format. Any test should confirm that the bytes written to the connection are still the raw data string in UTF-8.